MenuItemContent, the menu-card grid content, and its sibling three-argument content lambdas implement an unclear interface, fc.f_2, through a method named a. They should instead be callable wherever the standard Kotlin three-argument function type is expected, so composition code can pass and invoke them directly.

Right now MenuItemContent extends kotlin.jvm.internal.Lambda and implements fc.f_2. Its three-argument entry point is a(item, comp, changed), which switches on index, with cases 0 to 9 sharing one body. Callers that expect kotlin.jvm.functions.Function3 cannot accept it, because the contract is tied to the unclear local interface and its method name. I want it to implement Function3<Object, Object, Object, Object> and rename a to invoke, keeping the parameters, the body and the Unit result as they are. I prefer this over wrapping the instance in an adapter at every call site, since an adapter would add a layer and an allocation per use.

The same switch is needed in ButtonLabel, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent, MapPaneContent and StatsItemContent. Anything that still calls a(...) or casts to fc.f_2 has to be found and updated. StatsItemContent already has typed invoke overloads that its dispatcher forwards to, so I need to check the Object overload doesn't collide with or recurse into them. A test should invoke each instance through Function3 and confirm that every index or kind branch returns Unit.